The case list adapter keeps its per-cell width in a mutable instance field named CELL_WIDTH. That all-caps name reads like a constant, but the value is computed at runtime and reassigned. Other screens have similar unclear or misleading local names. The wanted outcome is a name in ordinary Java field style, so readers do not mistake this field for a fixed value. Layout behaviour and the width calculation must stay exactly as they are.

Today the constructor of CaseListAdapter takes the stored screen width from SafeSaver under AppHelper.KEY_WIDTH_SCREEN, subtracts 22, divides by 5, caps the result at 100 and falls back to 66 when it is 0 or less. It assigns all of this to CELL_WIDTH, a private non-final int instance field. Later, the bind code converts that value to pixels for the LinearLayout.LayoutParams width, next to a fixed 75 dp height. Upper snake case signals a static final constant, and this field is neither, since it is assigned up to two times in the constructor. Making it final and keeping the name would not fix things either, because it is still per instance and computed. So the honest fix is to rename it to camel case, cellWidth, and touch nothing else.

The arithmetic, the bounds and the comment above them stay as they are. That comment's example, 360 giving 67, and its note that a stored width under 27 gives 0 or less and falls back to 66 still hold. The field is private, so its only uses are in this class: the constructor and the layout params line. Both must be renamed together, and the compiler will catch any I miss. There is no behaviour change to test. The existing bind path should still produce the same cell size: for a stored width of 360 that means 67 dp wide, and a very wide screen is still capped at 100.